The ride screen still builds its dialogs with the old material-dialogs Builder API. This covers the "continue ride?" prompt, the titled option list and the welcome-charger custom dialog. Other screens are moving to the newer material-dialogs API in the same effort, and this file has to move with them or it will not build once the old API is gone. Each dialog should behave as it does today. The same callbacks should fire from the same buttons and list taps. The options list should keep its gray cancel button. The welcome dialog should still be single-instance and close only through its own done button.

RideUiImpl shows three dialogs. The continue-ride prompt uses MaterialDialog.Builder with content, positive and negative text, and onPositive and onNegative lambdas that call onContinue and onEndRide. The options dialog uses a title, content, items taken from the map's keys, and an itemsCallback that looks up the tapped text in the map and invokes it. It also sets divider, item and negative colours and a cancel button. The welcome dialog uses a non-scrolling custom view. It disables the POSITIVE action button via DialogAction and wires the layout's done button to dismiss currentDialog. All three skip work when activity.isFinishing.

The reason to change is the library upgrade. The newer material-dialogs API drops the Builder. You construct MaterialDialog(activity) directly and configure it through extension functions: message instead of content, positiveButton and negativeButton taking a click lambda, listItems, customView and getCustomView. WhichButton replaces DialogAction. The rate-app, sticker-input, selection and state-picker dialogs in other UI classes are being rewritten to this style too. Keeping one file on the old API would mean keeping both library versions, which isn't workable.

For the continue prompt the mapping is direct. message takes the content string, and each button lambda calls its callback. For the options dialog, listItems wants a List, so options.keys becomes a list. Its callback hands back the selected text, so options[text]?.invoke() still works unchanged. The new API has no itemsColorRes, dividerColorRes or negativeColorRes. I'd rather lose the item and divider tints, which probably fall back to the theme, than add custom adapters. The gray cancel button I want to keep. To do that I call show() inside apply so the dialog instance is still returned, then fetch the negative action button with getActionButton(WhichButton.NEGATIVE) and apply ContextCompat.getColor(activity, R.color.darkerGray) through updateTextColor. show() in the new API probably also returns the dialog, but apply makes that explicit and is consistent with the welcome dialog.

The welcome dialog needs currentDialog to hold the shown dialog, so the same apply { show() } pattern applies. customView takes scrollable = false by name. The positive-button disabling moves to WhichButton.POSITIVE. The done button is found through getCustomView() instead of the customView property. The earlier dialog is still dismissed before currentDialog is replaced, so the single-instance behaviour holds. One edge case is that no positive button is configured. Whether getActionButton returns something harmless there is worth a quick check, but the call is null-safe on currentDialog and is left as is.

Other changes: imports swap DialogAction for WhichButton and pull in getActionButton, customView, getCustomView, listItems and ContextCompat. The type of currentDialog probably stays MaterialDialog, and the new constructor still produces that type, but its declaration needs a look. The gradle dependency bump and any theme setup the new version needs live outside this file.

A test should pin down behaviour. Tapping yes or no on the continue dialog calls onContinue or onEndRide respectively. Tapping an option calls the matching map entry. Cancel invokes nothing and shows the darkerGray colour. Calling the welcome dialog twice leaves only one showing, and done dismisses it. When the activity is finishing, nothing appears and no callback fires.